The field inside PrefsStore that holds the stored settings is being renamed, and QualifyActivity still reads it under the old name. As a result it no longer compiles. It should read the game-sound flag and the player name through the new name.

QualifyActivity reaches into PrefsStore in two places. It reads "GameSound" as an int, where a missing key gives 0, meaning sound off. It also builds the "Dear " greeting from "playerName", where a missing key gives an empty string. Both reads go through preferences.sharedPreferences. PrefsStore's underlying field is now called preferences, and the other activities that use it are being moved to the preferences field too. That makes this class one of the callers that has to follow.

I'm keeping the change to the rename only. The default values and the != 0 check stay as they are, so sound-off-by-default and the bare "Dear " case don't change. I'm not adding a getter, because the sibling activities keep reaching the field directly. Any other callers still using sharedPreferences probably need a look. A test could pin down that a missing GameSound means sound off and a missing playerName gives exactly "Dear ".